The tried-and-true ad card's view model no longer builds against the current data model. The free-stuff label and terms button text are now exposed through getter calls rather than properties. It needs to compile again and keep showing the same label and button text on both banner variants.

Today TriedAndTrueAdViewModel reads dataModel.freeStuffLabel and dataModel.termsButtonText as Kotlin properties. It uses them in both branches: the titled banner with the review-purchases drawable when showImageOnCard is set, and the plain banner with a null image otherwise. The data model probably now exposes these two values as getFreeStuffLabel() and getTermsButtonText() functions rather than property accessors, so property syntax no longer resolves. The same kind of switch to explicit getters and setters shows up in some of the other bricks and view models moving with this one. I'll call the getters directly in both branches rather than adding property shims on the data model, so this code follows the API as it now stands.

I'm leaving dataModel.showImageOnCard and dataModel.isTermsAccepted as property reads. I still need to confirm they compile against the current data model too. The click lambda should keep reading isTermsAccepted at click time, as its comment says. A test should cover both values of showImageOnCard and check that the label and button text reach the banner unchanged.